Passing only a tabstop to the command, with no extension flags, is handled by a separate special case instead of the same path as the extension flags. That tabstop-only case should go through the common construction path, with no extensions and the given tabstop, so both behave consistently.

In `run()`, `pattern` stays null unless --none, --all or some single extension flag is set. When it is null, a separate branch checks `0 < tabstop` and builds `new PegDownProcessor(0, tabstop)` directly. So a tabstop-only run never reaches the branch that handles a non-null `pattern`. That branch is the one that normally passes `pattern` and `tabstop` together, and any later code that reads `pattern` probably sees null for this case too. Two code paths build what should be the same processor.

My fix is to widen the condition that sets `pattern = getExtensions()` so it also fires when `0 < tabstop`. A tabstop alone then yields a pattern of 0 and flows through the common path, and the special `else if` goes away. I'll update the comment above `pattern` to match. A negative or zero tabstop with no flags still leaves `pattern` null and uses the default constructor, and the --none and --all precedence is untouched. Tests should cover four cases: tabstop only (extensions 0, given tabstop), no options (default constructor), extension flags plus tabstop, and --all with a tabstop.